The channel state code, including SetSelectionState, is written against short, opaque type names. The state holders, the callback interface, the null-check helper and the unit return value all use names that say nothing about what they are. The callback entry point is a single-letter method. This makes the selection and playback wiring hard to read, review and test. The code should use the real Compose state type, the standard Kotlin function interfaces, the standard parameter null checks and the standard unit value. Behaviour must stay exactly the same, so the classes can be understood and called in the ordinary way.

SetSelectionState holds five state fields typed as b0_2 and implements X4.g_2, whose only method is m with four Object arguments. It switches on variant. Variant 0 treats the last two arguments as Long start and end times. Variants 1 and the default treat them as a channel name and a ProgramEntity. Every branch first calls Y4.k_2.f with a parameter name and a value. It then writes channelId and playlistId, then the two variant-dependent fields, and sets visibleState to true last. It returns K4.A_2.a. From how the fields are used (getValue and setValue), b0_2 is plainly a mutable Compose state. A four-argument interface returning a shared singleton matches Kotlin's Function4 and Unit. The names themselves are unclear and tell a reader none of this.

The need is readability and the ability to call these classes normally. My plan is to swap each opaque name for the type it stands for: MutableState for b0_2, Function4 for X4.g_2 with m renamed to invoke, Intrinsics.checkNotNullParameter for Y4.k_2.f, and Unit.INSTANCE for K4.A_2.a. I could add type aliases or thin wrapper interfaces with friendlier names. That would leave two vocabularies side by side and still keep callers away from the standard interfaces. Targeting the standard types directly is the cleaner choice. It also matches the sibling classes that I am converting in the same way. ClearProgramSelection moves to Function0 and Function2/Function3, EpisodeClickHandler to Function1, and ItemInvokeAction to Function0 and MutableState.

The subtle trap is argument order in the null checks. The existing helper takes the name first and the value second, as in f("channelId", str). checkNotNullParameter takes the value first and the name second. Each call has to be flipped, not just renamed. Otherwise the check would be applied to the string literal and would never catch a null argument. I assume the current helper is a null check with the same failure. That is probably right, but I should confirm what it throws, so the exception type callers see does not change.

Ordering has to be kept as is. The comment on variant 0 says visibility is set only after every pending value is written, and the other branches follow the same order. Observers keyed on visibleState may read the pending fields as soon as it flips. I will not reorder, merge or deduplicate the branches. Case 1 and the default are identical, but collapsing them is a separate change. The fields still hold different types per variant, and readers such as ClearProgramSelection cast them based on that. So the field types stay raw MutableState rather than becoming typed generics.

Renaming m to invoke and a to invoke breaks every caller that used the old method names. Anything constructing these classes with b0_2 or X4 types must also move to the new types. The not-shown files that build these handlers and invoke them need a look, along with any remaining references to the old helper or unit names. Implementing Function4 with Object parameters is a raw use of a generic interface, so I expect unchecked warnings but no behaviour change.

A test should build SetSelectionState with fake MutableState holders for each variant. For variant 0 it calls invoke with ids and Long values, and for variants 1 and 2 with a name and a ProgramEntity. It should assert that each field holds the expected value, that visibleState is true, and that the result is Unit.INSTANCE. It should also record the write order and confirm visibleState is written last. Finally, passing null for channelId, or for program in variant 1, must throw before any state is touched. That pins down the flipped argument order.